The multitrack user model cannot stand on its own. The friend-list entries borrow their list type from the multitrack activity, so anything that reads or builds accounts pulls in a UI screen. The age calculation goes through helpers whose purpose is unclear. The account server's login replies identify friends by email, and the model should use the same term. The model needs to work without the activity so that server replies can be parsed into it and tested directly. Saved shared and wanted lists and the age-based maximum pulse estimate must keep behaving as they do now.

MultitrackUser builds its shared and wanted friend lists from pipe-separated strings in SharedPreferences and writes them back the same way. Each MultitrackUserEntry gets a user string, a nick, an enabled flag (true only for exactly "1") and a list type. That list type is ActivityMultitrack.UserListType, which is why the file imports the activity. The constructor derives the age with y74.k over two kt0 values and then i(). What those names do is unclear, and reading them tells me nothing about what is being computed.

For the age I'll use Joda directly: Years.yearsBetween(new LocalDate(birthDate), new LocalDate()).getYears(). It states the intent as whole years between the birth date and today. I keep the surrounding catch of Throwable unchanged, so a bad date still leaves the age at 0 and maxPulse is not estimated. I won't widen that behaviour.

The list type should live on MultitrackUserEntry as its own enum, with COMPARTIDOS and DESEADOS. The login response parser tags entries from the "shared" and "wanted" JSON arrays with these values, and that parser must not depend on an activity. The user field becomes email, matching the JSON key and what the client tests set. The stored format does not change: the same "|" joins and the same per-index reads from split, splitNicks and splitEnabled. Entries whose nick or enabled value is missing at an index are still dropped silently, and a non-numeric type still drops the whole wanted entry. Existing saved preferences should therefore load exactly as before.

Elsewhere, every reader of the entry's user field and every reference to ActivityMultitrack.UserListType probably needs moving to the new names. The activity itself and its adapters are the likely places, and I still need to search the project for them. Tests should cover several things: the age for a fixed birth date, with the maximum pulse following 220 minus age; a save and load round trip of both lists that keeps email, nick, enabled and list type; and the parser producing entries with the right list type for each array.